The order-type strings "sold/" and "paid/" in the paid-media screen are hard-coded. Similar literals such as "video", "photo" and the "media" intent key are repeated across the app in the same way. A typo in any copy would quietly break filtering or type detection. These values should each be defined once and referenced everywhere, so that they stay in sync.

Right now RequestPaidMediaFragment initialises orderType to the literal "sold/". It reassigns either "sold/" or "paid/" when the user switches filters, and then restarts LOADER_MEDIA_FILTER. The comment requires the initial value to match the filter at position 0, and onCreateLoader reads the field. So the literal in the field initialiser and the one in the filter handler have to agree, and nothing enforces that today. I am moving these values into ConstantsIo as ORDER_TYPE_SOLD and ORDER_TYPE_PAID. Both the initialiser and the handler will then point at the same constant. ConstantsIo already sits in a constants package, so I'm putting them there rather than in a local private constant in the fragment. The same pass replaces "video" and "photo" with ConstantsIo.TYPE_VIDEO and TYPE_PHOTO in the upload helper, the grid item view and SendMediaFragmentPartOne. It also replaces the "media" extra key with ConstantsIntent.PARAM_MEDIA_EXTRA in MediaDetailsActivity.

Behaviour must not change. The constants need exactly the old string values, including the trailing slash, which is probably joined onto a request path. MediaDetailsActivity's comment says the fragment reads the media back under the "media" key, so the detail fragments probably need to switch to PARAM_MEDIA_EXTRA as well, and callers that put the extra still need a look. The case-insensitive equalsIgnoreCase comparison stays as it is. A test should check that the constant values equal the previous literals, and that the default orderType matches the first filter.